Rotating the phone, or returning to a restored process, while the refresh-rate bottom sheet is open crashes or misbehaves. The fragment manager cannot re-create the sheet, and the caller's selection listener is gone. The sheet should simply close after re-creation, and opening it again afterwards should work normally.

Today SheetConfig takes currentRefreshRate with no default. So the class has no no-argument constructor, and the fragment manager cannot instantiate it when it restores a shown sheet after rotation. Even once it can, the restored instance has lost its constructor values, and onRadioCheck is a lateinit that nobody has set. Calling setOnCheckedChangeListener(onRadioCheck) then throws. Giving currentRefreshRate a default of 0 completes the all-defaults constructor. I prefer that to moving the values into arguments, because the listener is a lambda that cannot be saved anyway. With the listener gone, the re-created sheet has nothing useful to do, so it should dismiss.

In onCreateView, after the initial check, I test ::onRadioCheck.isInitialized together with savedInstanceState != null, dismiss, and return the root. Requiring savedInstanceState keeps a genuine caller mistake visible rather than silently closing. The Java RefreshRateSheet needs the same treatment. A test should recreate the activity with the sheet open, assert the "ModalBottomSheet" fragment is gone, then reopen the sheet and check that a pick is saved.